The shared checked-change listener for the setup and settings screens does not compile. Three of its modes refer to views, view-model calls and fragment methods that the project does not have, or to members whose names are unclear. Several of the other branches use a binding-access form and an expansion call that do not resolve. No screen in the build creates the listener with the broken modes. The file should compile again while the working modes (2, 3, 5–9) keep their current on-toggle behaviour. The dropped logic should stay recoverable, not be deleted outright.

The listener picks its behaviour from `mode` and casts `target` to match. Mode 0 drives the second utility set-up step: it toggles the account-id holder against `listOfAttachments`, then switches the mediator between `providersResult` and `leasesResult` and calls `resolveDocuments` or `loadFileList`. Mode 1 relays a Chip's checked change into its group through `chip.x`, `ti.i_2`, `ah.c_2` and `chip.w`. Those names are unclear to me, and the code does what Material's Chip already does internally. Mode 4 calls `showCompanyFields`/`hideCompanyFields` on `ApplicantInfoEditFragment` and sets `expandableLayoutCompany`'s expansion to `isChecked`. The remaining modes enable buttons, toggle `pastHistoryHolder`, or collapse the maintenance request's expandable sections.

The compile failures come from two sources. Modes 0 and 4 name bindings and view-model members that do not exist: `listOfAttachments`, `resolveDocuments`, and the company-field helpers. Mode 1 leans on unclear members of the Chip and its group that app code has no business touching. Separately, the surviving branches use a `binding { }` block that probably does not resolve for these fragments, and mode 6 calls `expandableList.c(false, true)` instead of a readable expansion call.

I could invent the missing members to satisfy modes 0 and 4, but that means guessing at behaviour nothing in the build exercises. No compiled file constructs this listener with mode 0, 1 or 4. `SetupZenvoLinSecondFragment` installs its own switch listener, and mode 1 belongs to the Chip itself. So I will take those branches out of `when` and park them verbatim in separate files kept out of the build. Modes 0 and 4 go in one file and the Chip relay in another, because the reasons differ: the first pair is unfinished app logic, the second duplicates the component. A comment above the class will point at where they went, so they can be pasted back once the missing members exist. The `ApplicantInfoEditFragment` import goes with mode 4. `Chip` and `isVisible` stay imported because the comment and the other branches still refer to them.

In the branches I keep, I will replace each `binding { }` with `with(requireBinding())`. Mode 6 gets `requireBinding().apply`, because it needs `this@with` to keep pointing at the fragment for `MaintenanceStepListener`. `c(false, true)` becomes `setExpanded(false, true)`, keeping the same arguments. The logic inside each branch stays as it is. Mode 2 still recomputes `buttonAction.isEnabled` from `isSubmitEnabled()` rather than from `isChecked`. Modes 8 and 9 still combine the view model's `isValid()` with `isChecked`.

There is one edge case. A caller passing mode 0, 1 or 4 would now match no branch. I still need to check whether the `when` has a fallback, and to search once more for any construction with those modes, such as through a factory or reflection. I also need to confirm that `requireBinding()` exists on every fragment this listener targets, and that `setExpanded(Boolean, Boolean)` exists on the expandable layout type used in mode 6.

A test should pin the kept behaviour. For mode 2, toggling sets `buttonAction` from `isSubmitEnabled()` whatever `isChecked` is. For mode 3, `pastHistoryHolder` visibility follows `isChecked`. For mode 6, checking collapses `expandableList` and attaches a step listener with mode 0. Unchecking hides the keyboard first, then collapses `expandableAlarmCode` with step-listener mode 1. For mode 7, the view-screening button follows `isChecked`. For modes 8 and 9, the delete button is enabled only when both the validity check and `isChecked` hold.